The recording tests do not exercise recording the way a user starts it. The main test starts from the notification and stops from it, so the floating menu's record and stop buttons and the screen-capture consent behind them go untested. The test's consent helper grants permission but gives no way to check that the capture grant is released when recording ends. Other tests fake a recorder by setting fields through reflection, or stop at "a start was requested". I want tests that record from the menu, stop from the menu, and check that the grant is let go.

Today `record(service)` taps the notification's first action and then builds a `GrantPermissionActivity` from the next started activity. It answers that activity through `ScreenCaptureConsent.grant`, drains the started activities, forwards the next started service and idles the main looper. It returns nothing, so no caller can tell whether the projection it granted was ever stopped. The main test, `recordsTheScreenWithSoundAndStopsFromTheNotification`, starts and stops only through the notification. The bubble menu's record and stop buttons, which are how most users drive the app, are touched elsewhere but never start or stop a recording.

I'll split the helper in two. `record` stays as the notification entry point. A separate `consent` does the `GrantPermissionActivity` handling and answers through `host.ScreenCaptureSystem.answer`, which returns a `Token`. Both helpers return that token, and a test can later assert `grant.stopped`. I prefer this to reflection on the service's recorder, the way `FloatingMenuTest` does now. Because the token comes from the system side, a test sees what the platform sees rather than what the service believes. A small `menu(service, icon)` helper taps the bubble and then the button with that drawable, using the existing `FloatingMenuTest.tapBubble` and `button`.

The main test becomes `recordsTheScreenWithSoundFromTheMenu`. It presses `R.drawable.rec`, gives consent, records, and then presses `R.drawable.stop`. Stopping from the menu may not settle synchronously, so I'll wait with `Phone.runUntil` until the buttons read "Record Settings Exit". Only then do I check that the capture is gone and that the grant is stopped. The shake test keeps using the notification's Stop, so that path stays covered. After it I'll assert exactly one recording exists, so a stray second file would show up.

Several other tests then move onto these helpers:
- `RecordingCountdownTest.recordFromNotification` can delegate to `record` and hand back the token. Its tests can then check that cancelling the countdown releases the grant, and that a finished countdown really records.
- The snapshot test can check that a screenshot taken during recording uses the recording's grant without asking for consent.
- `FloatingMenuTest` can drop its reflection and record for real.
- `SettingsTest` can check the frame rate and bit rate in the format the encoder is configured with, rather than in `RecorderSettings`.